The login and bind models pass bare numbers (6, 7, 8, 9) to CCResultUtil.parseServerReturn to say what kind of interface a server reply belongs to. Nobody reading these calls can tell which number means a normal login, a session-id login, or a captcha step before or after login, and a wrong digit would go unnoticed. The base response handler likewise tests the status against a bare 212. We want every one of these call sites to say in readable terms what it means, while the parsing behaviour stays exactly the same.

Today every request callback in CCLoginModel ends the same way: it takes the response body and hands it to CCResultUtil.parseServerReturn with a small integer that picks the parsing rules. The account-login style calls pass 6, the captcha calls made before login pass 8, the captcha call made after login passes 9, and the call in the timer-guarded flow that sets isServerReturned and checks isTimerFinished passes 7. CCBindModel passes 9 in both of its callbacks. Each result string then goes straight to handler.onCallBack, except in the 7 call, where it is passed on only if isTimerFinished is set. The values work, but they are bare numbers spread over many call sites. Nothing in the calling code says what 6 or 8 mean, so reviewing a call, or copying one into a new request, relies on memory.

The fix is to give each value a name inside CCResultUtil, next to the method that reads it: IT_LOGIN for 6, IT_LOGIN_SID for 7, IT_CAPTCHA_BEFORE_LOGIN for 8 and IT_CAPTCHA_AFTER_LOGIN for 9. I still need to check whether CCResultUtil already has such constants. If not, I add them as static final ints with exactly those values, so the compiler inlines them and the runtime behaviour is the same. I picked the names from what each caller does, and the bind flow using the after-login captcha type fits that pattern. I want to confirm the 7 path against the parser before I commit to the "SID" name.

I considered changing parseServerReturn to take an enum. That would give type safety, but it changes the method signature and every caller, plus any code beyond these two models that uses the method, and it risks changing how the parser branches inside. Named int constants keep the signature and internals as they are and only make the callers readable. For a change meant to have no behavioural effect, that is the better trade.

The same clean-up applies in CCBaseSDKResponseHandler. The comment there says status 212 means the body is encoded and must be decoded with CCJniUtil.DecodeString before logging and dispatch. I plan to compare against CCNetworkTask.EC_OK instead of the literal and import that class. First I have to confirm that EC_OK really equals 212. The name suggests a generic success code, and if it held 200 or anything else, every plain response would be run through the decoder and encoded ones would not. If the value matches, I keep the existing comment so the special meaning of that status stays documented at the check.

The risky cases are mismatched substitutions. Several callbacks differ only in their number, and the 8 calls are formatted differently from the 6 calls, with the integer on its own line. I will go through each call in both model files and make sure every 6 becomes the login constant, every 8 the before-login captcha constant, every 9 the after-login one, and the single 7 the session-id one. The timer logic around the 7 call stays as it is, only the argument changes. I will also search the project for any other parseServerReturn calls or status checks against 212 that still use literals.

A test should fix the constant values themselves: IT_LOGIN is 6, IT_LOGIN_SID is 7, IT_CAPTCHA_BEFORE_LOGIN is 8, IT_CAPTCHA_AFTER_LOGIN is 9, and EC_OK is 212. Then a refactor of those constants cannot quietly change which parser branch runs. A second check can feed a sample body through parseServerReturn with each constant and compare the result with the same call using the old literal, and send a 212 response through the base handler to confirm it is still decoded.